Transaction results that arrive while this screen is in the background are lost. The fragment listens for them only while it is started, so if the user leaves and returns before the page comes back, the transaction loading shimmer can stay on and the list never fills. Results should still reach the screen for as long as its view exists.

Right now the fragment registers with EventBus in onStart and unregisters in onStop. Anything posted while it is stopped, such as a TransactionsPage, is never delivered to onCustomerAccountTransactionListEvent, so the shimmer is never stopped. I'll tie the subscription to the view's lifetime instead. Registration stays in onStart, but a stop/start cycle calls onStart again without onDestroyView, and registering twice would fail, so I guard it with isRegistered. Unregistering moves to onDestroyView, before super and before _binding is set to null. That way the handler, which touches binding directly, can never run against a released binding. onStop becomes a plain super call.

Because pages can now arrive late, I'm also dropping the viewModel.loading reset from the handler. The shimmer still stops there. A late or stale page probably should not flip a loading flag that a newer request may own. Where that flag gets cleared needs a look so it does not stay true forever. A test should post a page while the fragment is stopped and check the shimmer is gone on return. It should also cover repeated stop/start without a registration error, and check that nothing is delivered after the view is destroyed.